In the My Bookings list, a row's action buttons depend on what the recycled row showed before, not only on the booking's own status. A confirmed booking can show stale confirm or delete buttons, and an incomplete booking can show leftover buttons. Each row should offer only the actions its status allows. A created hotel booking, which is still unpaid, should also offer a confirm action that opens its payment.

In BookingListAdapter's bind, each status case only changes the buttons it names. Its own comment says any other button keeps the visibility it had in the recycled row. So a confirmed row makes cancelBookingButton visible but never hides confirmBookingButton or deleteBookingButton. The incomplete case sets the cancelled colours and leaves every button alone. I would rather reset all three buttons to GONE before the switch than add explicit GONE calls to every case. With the reset, each case only lists what it offers, and a future status cannot leak buttons. The existing GONE on cancel in the cancelled group becomes redundant but harmless. That group probably also covers "created". Inside it I show confirmBookingButton only when the status is "created" and the type is "hotel", because confirm opens that booking's payment. I still need to check that confirm's click handler actually routes there.

In MyBookingsTest, the confirmed "Sala VIP Puerta del Sol" row should assert that cancel is shown and that neither confirm nor delete is shown. After the pull-to-refresh, I replace the forced layout() call with idling the main looper for 100 ms. That lets pending work post and bind the row the way it happens at runtime; the refresh probably completes asynchronously. The layout import then becomes unused, and assertFalse is needed.